Closing all results of a chained multi-result statement result does not work reliably. Asking any one result in the chain to close everything can recurse back and forth between neighbouring results and fail with a stack overflow. Closing should release the result set of every result in the chain exactly once, from whichever result it starts.

Right now the method handles the neighbours in steps 2 and 3 by calling closeAllResult on prevSqlResult and then on nextSqlResult. This is probably the same method I am in. If so, the previous result calls closeAllResult on its own next result, which is this one, and that calls back to the previous one again. Two linked results then bounce between each other until the stack runs out. Even if some guard in step 1 prevents that, the recursion makes the close order hard to follow.

I want to drop the recursion and do it in two passes. First I follow getPrevSqlResult back to the head of the chain, as long as each link is a ResultSetSqlResult. Then I follow getNextSqlResult forward and close each getResultSet() that is not null. This closes the current result too, so I still need to check that step 1 does not already close it in a way that clashes. I also need to check how ResultSet.close's SQLException gets out of the method. A test should link three results, call the close from the middle one, and confirm that all three result sets are closed with no overflow. It should also include a link whose result set is null.